The frame renderer's host type is named CacheResult, and its logger is a field called LOGGER. That name doesn't match what the object does: it records clips and holds the pending frames and the muted state. Readers of the renderer and the surface renderer keep getting misled. The host type should have a name that says what it is. The renderer should keep working exactly as it does now.

FrameRenderer takes its host as a CacheResult and stores it in a final field. The constructor sets host.muted to false. advanceTo lazily creates host.pendingFrames[arg0] as a new ArrayList. enqueueTasks and advanceTo swallow InterruptedException and bind CacheResult.LOGGER to a local that is never used. The class actually records clips, so I'm renaming it to ClipRecorder and its logger to log. This file only needs the field type, the constructor parameter, the local in advanceTo and the three logger references updated. SurfaceRenderer's listener property also has to become ClipRecorder?, and any other uses of the old name in the project still need a look. A related file switches its Logger import to org.slf4j.Logger, so the log field is probably an slf4j logger now.

I'm not touching the interrupt handling. The unused logger locals stay as they are, and I'm not adding logging, so behaviour can't change: currentLayer still advances after an interrupt, and stopTask is still put on both workQueue and doneQueue. A test only has to pin that down. It should build a FrameRenderer around a ClipRecorder, check that muted is false after construction, and check that advanceTo still fills a null pendingFrames slot.